The trap management screen still reads the trap's phone number, name and password through Java-style getter calls. Other files are moving the trap model to Kotlin properties, so this screen needs to follow along. Separately, the device's own line number can come back null, and the master phone number field should then show empty text instead of risking a null.

ManageTrapActivity looks up pTrap from TrapDataHandler by position. It then sets the window title from getPhoneNumber(), fills the name field from getName() and fills the password field from getPassword(). The trap model is probably becoming a Kotlin class with properties, so I access phoneNumber, name and password directly. I still use safe calls, because pTrap can be null. The other call sites of the old getters in the project still need a look so the build stays consistent.

For the master number, TelephonyManager.getLine1Number() is a platform call that can return null, for example when no number is stored on the SIM. The existing comment already expects the field to show nothing when permission is missing. I add an elvis fallback to an empty string so pThisPhoneNumber matches that case when permission is granted but no number is known. A test should check that a null line number leaves master_phone_number empty, and that the title, name and password still match the trap's values.